When I open an existing tally to edit it and press "再记一笔" (save and stay), the form clears for a new entry but the delete button stays visible. Deleting at that point makes no sense, since nothing is loaded. After save-and-stay, the form should look like a fresh new-tally form, with no delete button.

Right now the save-and-stay path in TallyActivity calls resetToDefault. That method sets curTally to null, clears noteText and resets totalText to the default amount, keeping the date and categories. It never touches the tally_del button. That button is probably shown only when the activity opens with IKEY_TALLY_ID, so after an edit-then-stay it is still on screen while curTally is null. The next save will create a new record, so delete has nothing to act on. I'll hide tally_del inside resetToDefault, set to GONE as for a new tally, and update the comment there. Putting it in the reset means any caller of that method gets the same result, instead of patching only the click handler.

The test should open the activity with a seeded tally's id, click "再记一笔", and check that tally_del is no longer shown.